Several local names in the video ad loader no longer say what they hold. The constructor takes its slot argument under the name spaceId but stores it as slotId. The result of the network-permission check is called initRes. The task runner is called requestMgr. The resolved request count is called excludesNum. The token handler is called tiHandler. Anyone reading the request flow has to decode these names against what the code really does, which is slow and invites mistakes. The names should match their meaning, with no change in behaviour, in step with the same naming cleanup in the ad activity and the view classes.

VideoAdLoader works, but its names mislead. The constructor parameter and the javadoc's @param tag are spaceId, while the field and the RequestHelper call use slotId. The assignment this.slotId = spaceId is the only place the two names meet. The permission check in the online test stores NetworkUtils.hasPermission's answer in initRes, which reads like the result of some initialisation. In the token fetch, a TaskRunner is held in requestMgr, which suggests it manages requests. Most confusing of all, the value from resolveCount(config.getRequestCount()) is called excludesNum even though it is passed straight to requester.setCount and checked with <= 0 to abort with code 3. Finally, the TokenHandler instance is tiHandler, an abbreviation whose meaning is unclear.

I plan to rename each one to what it holds: slotId, hasPermission, taskRunner, requestCount and tokenHandler. All of them are locals or parameters, so nothing outside the file sees them, and the public constructor keeps its signature types. Renaming the constructor parameter to slotId means it shadows the field. The assignment therefore must use this.slotId = slotId. The RequestHelper call right after it, new RequestHelper(context, slotId), will then bind to the parameter rather than the field. Both hold the same value at that point, so behaviour does not change. The "offset_" + slotId preference key comment still reads correctly. I rename rather than restructure because the control flow, including the early return with code 2 when offline and the code 3 abort, should stay exactly as it is. The goal is readability, not a fix.

This fits a wider cleanup. VideoADActivity renames adInfo to adData and adSource to slotConfig. The view classes rename their AdInfo fields to adInfo and their misleading uuid parameters to slotId, and fix newBannerH and bottomLayoutId. I should check that every other use of these names inside the same scopes is updated so the file still compiles. In particular, tokenHandler must be used for both removeExpired and getToken, and requestCount for both the guard and setCount.

No new behaviour needs a test. Existing tests, or a quick check, should confirm three things. The loader still uses the slot id given to the constructor. A configured count that resolves to zero or less still reports code 3 with "SERVER ERROR". The token stored in pendingTokens for a request id is still the one TokenHandler returns after expired entries are removed.